The generated provider factories take their dependencies as a separate `Provider2` type, imported from several different packages (`app.di9`, `app.di.provider`, `inject`). The factories should accept the standard `javax.inject.Provider` instead, so they plug into the usual injection wiring without a parallel provider abstraction.

ParameterizedProvider in stories.session stores two `Provider2` fields and gets them through its constructor and the static `create` factory. The class comment says it builds a new AuthorizedStoriesLoader on every get() and caches nothing, so the fields are only read lazily inside get(). The `Provider2` import from `app.di9` is the only import in this file that names that type. I change the field types and both parameter lists to `javax.inject.Provider` and drop the import. I write it fully qualified rather than importing it, because the class already imports `app.provide.Provider` for the interface it implements, and a second simple `Provider` import would clash. The get() body probably keeps calling `get()` on each delegate and casting the results, so it should compile unchanged, but I still need to check that.

This is a sweep across many factories: DualProvider in the same package, the `app.factory7` and `app.email` classes, and others. Every caller of `create` has to pass `javax.inject.Provider` instances now. A test should build the provider from two stub javax providers and confirm that each get() yields a fresh loader.